CheckPayActivity no longer compiles. Request handling has moved to a new networking package whose listener reports success through a differently named callback, and DialogUtil's creation method has been renamed. Bring the payment confirmation screen onto these APIs so Alipay, Weixin and verification responses still reach it.

CheckPayActivity imports Request, RequestListener and RequestManager from the old request package and overrides handleResponse, which switches on request IDs such as 250002 and 250003 from the confirm handler. The new network.RequestListener has default methods onRequestSuccess, onRequestError, onRequestCancelled and onRequestFinished. RequestManager delivers parsed answers on the main thread through onRequestSuccess, so handleResponse would never be called. I keep the body and the final modifier and only rename the method, because the response parsing and ID switch still fit. Error handling could move into onRequestError, but I leave that for a separate look. The Weixin-not-installed branch calls DialogUtil.create, which is now makeText with the same arguments.

MixPayActivity is changing the same way, and other listeners of the old package probably need the same rename. A test should send a stubbed request with ID 250002 and check that onRequestSuccess reaches the Alipay branch on the main thread. It should also check that a missing Weixin app shows the dialog and sends no request.